Several SystemHelper methods pass bare integers to Android platform APIs: 1 to FrameMetrics.getMetric, 2 to getBuiltInDrawable, 1002 to PointerIcon.getSystemIcon. Readers cannot tell which metric, wallpaper or pointer icon is meant, and mistakes are easy to miss. The calls should name what they request.

Right now getFrameMetric calls frameMetrics.getMetric(1), getBuiltInDrawable calls manager.getBuiltInDrawable(2), and getSystemPointerIcon calls PointerIcon.getSystemIcon(context, 1002). These are magic numbers. The comment on getFrameMetric says the id is fixed but not which metric it is. Lint and IDE checks for the framework's typed int annotations probably flag raw literals like these too. I will switch to the framework constants whose values match: FrameMetrics.INPUT_HANDLING_DURATION for 1, WallpaperManager.FLAG_LOCK for 2, and PointerIcon.TYPE_HAND for 1002. Runtime behaviour stays the same because only the spelling changes. I am keeping the comments, including the note that getBuiltInDrawable may return null.

One thing still needs checking: the project's minimum API level. These constants may appear later than the methods that take them. Since they are compile-time ints they get inlined, but lint may still complain. Other helpers in the same file, like addTriggerContentUri, probably have similar literals and need a look. A test should confirm that each helper still asks for the same metric id, wallpaper flag and icon type as before.